The apply-record repository maps its paginated join-record response through a mapper class named SocietyApplyApi$3. That name is hard to read and gives no hint of what the class does. The mappers should be clearly named, self-describing types grouped under SocietyApplyApi so callers and comments say what each mapping does. Behaviour must stay exactly the same.

Today ApplyRecordRepository builds a SocietyApplyJoinRecordQO with the data-use scene, page number and page size. It sets the result type to BaseQO.RESULT_TYPE_PAGINATION and posts to SocietyPaths.applyJoinRecordQueryPath. It then maps the response with a standalone SocietyApplyApi$3 before converting the records into EduApplyRecordItem pages. The numbered name is the problem: nothing in it says that it reads a PaginationO and builds a Page of SocietyApplyJoinRecordVO. Its siblings $1 and $2 are just as opaque. I'm moving these mappers into SocietyApplyApi as named static nested classes: ApplyResultMapper, StudentCheckMapper and ApplyRecordPageMapper. This matches how LessonApi and NewsApi group their mappers, and it's better than just renaming the top-level classes, which would leave them scattered beside the holder.

The repository then imports SocietyApplyApi, uses new SocietyApplyApi.ApplyRecordPageMapper(), and its comment names the new class. The pagination result type must stay set, because the mapper reads a PaginationO. EduApplyActivity and schoolAccountCheck switch over in the same way. The new mapper computes hasMore as the negation of isLastPage, the same as LessonApi.LessonPageMapper. A test should check that a paginated response produces the same list, page number, next page, first-page flag and hasMore as before, especially for a last page.